A ruleset with no document type or no variables set makes the display accessors for those values throw a NullPointerException. That breaks whatever renders the ruleset. Such incomplete rulesets should still display: no document type string when none is set, and an empty variables list when there are none.

Right now getDocumentTypeString calls getDocumentType().getAdvisorClassName() straight away. getVariablesString reads vars.length from the result of getVariables() before doing anything else. If either getter returns null, which probably happens for a newly created or partly filled ruleset, the accessor throws. These methods return Object and look like they feed display or property code. The caller should get a usable value, not an exception. So I guard each one locally. The document type string becomes null when the type is null, which matches "nothing set". For variables I return an empty String array, not null, so callers that iterate over it keep working.

I could instead make the getters themselves never return null. But other code may depend on null meaning unset, and that needs a look first, so I keep the fix inside these two accessors. A null entry inside a non-null variables array would still fail, and I leave that case alone. Tests should cover a ruleset with no document type (result is null), no variables (result is an empty array), and populated values (unchanged output).